Several account screens fail badly when a request goes wrong. If the server refuses a request with only a top-level message and no data, or the network is down, the user gets no explanation, and the loading dialog can stay on screen forever. This affects sending SMS codes, registering, binding a phone, WeChat login, adding a car, editing the profile and recharging. Also, the 60-second SMS countdown keeps ticking after the user leaves the screen. Each of these cases should show the server's message or a network-error toast, close the dialog, and stop the countdown when the screen closes.

Take BindingPhoneActivity as the clearest case. When a code is sent, only the "data" object of the reply is parsed into a RegisterBean, and its msgcode is then compared with the string "0". A refusal that has a message but no data parses to null, so the msgcode check fails and the user sees nothing. The submit path has no else branch after the success check, so a refusal leaves the loading dialog open. The error callbacks only call super, so a network failure is just as silent. The countdown is an anonymous CountDownTimer that nothing keeps a reference to, so it cannot be stopped. It keeps writing to the label after the activity is destroyed.

For the SMS path, I check for a null bean first and toast the reply's top-level "msg". That keeps the existing msgcode comparison as it is. I could switch every screen to reading a ret code instead, but that would change what counts as success on screens that work today, so I only catch the missing-data case. The timer goes into a field and is cancelled in onDestroy. I don't cancel it in onPause, because a short trip away from the screen should not reset the wait. On submit, the refusal branch closes the dialog and toasts the message. onError closes the dialog and toasts "连接不上网络". RegisterActivity needs the same pattern, and its comment about where the dialog gets closed has to be updated.

The other screens the tests touch probably have the same gaps, but I still need to look at each one: ChangePwdActivity, AddBankCard, MyCarBinding, AddCarMsg, UserMsgActivity, RechargeActivity's two payment paths, and the WeChat login handler. They don't all use the same network-error wording. Register, binding and WeChat login say they cannot connect. The others use the second, network-error string. I keep each screen's existing wording instead of making them all the same, and the test constants follow that split.

The test needs a refusal it can trigger. I point a UrlRes field at a service the test backend doesn't have. That service answers ret 400 with a message and no data. I read the expected text from call("Gone") rather than hard-coding it. The URL fields are static and shared across tests, so each swap must be undone in a finally block. offline() appears to change HOME_URL, so the test puts it back before the countdown step.

The first test goes through the five SMS forms. For each one it checks three things. The refusal toasts the server's message. Being offline toasts that form's network text. After a successful send, the label read just before the screen is destroyed is unchanged two seconds after destruction. That last check only holds if the timer was really cancelled.

The second test opens the register, binding and add-car screens right after the URLs are swapped, so the same screens can be reused for the offline half. For every submit and for the WeChat callback it checks the toast and that loading() is false afterwards. For change-password it only checks the toast. The recharge screen first needs an amount chosen with tv_tv and a settle() before going offline. Otherwise its Alipay and confirm buttons would stop at validation and never reach the network.